When the home screen's location check gets a fix, the map does not move to where the user is. The fix is stored, but nothing marks it as the user's position or the map centre, and nothing signals the map to recenter. The check should also keep working with the home view model as it is now, whose launch call needs a suspend function. When deleting the account fails, the message shown should be the same readable one the rest of the app uses. Without this, users land on the default centre instead of their own area.

The location branch (state 3) of StateContinuation reads viewModel.uiState and updates it with named copy calls. Denied fine and coarse permission sets NoPermission. A disabled provider sets Off. Otherwise it sets Checking, fetches a fix, and either sets NoFix or sets Found, storing the fix as location and lastLocation and bumping fixCount. HomeViewModel now exposes its state only as stateFlow and state, typed as raw MutableStateFlow, and its HomeState starts at defaultCenter with a trailing int counter. So there is no uiState to read, and a found fix never becomes the map centre. The stored fix is also never tied to a recenter signal.

I will read viewModel.stateFlow and cast it to MutableStateFlow<HomeState>, with the unchecked warning suppressed. Every update will use the mask form of HomeState.copy that RefreshLoop already uses. With mask 8190 only the first field, the status, changes. For Found, mask 4088 replaces the status, the position, the centre and the recenter counter. The fix goes in as both the user's position and the centre, and recenter becomes it.recenter + 1. I could keep the named it.copy form the branch has now, but I would rather use the same call shape as RefreshLoop. The counter is read inside the update lambda, so a retried compare-and-set increments from the latest value.

HomeViewModel.reload passes a StateContinuation straight to BuildersKt.launch, and that call needs a suspend function value. The class will therefore implement suspend (Any?) -> Any? and override invoke, and it stops being internal so the view model code can construct it freely. The dispatch on stateId stays as it is. The bare ApiLevel.current read becomes Build.VERSION.SDK_INT, which drops the app.compat.ApiLevel import. That read has no effect on the result. Whether ApiLevel is still used elsewhere needs a look.

The account-deletion branch changes too. api.request is now called with a fourth argument, null, probably because the client's signature gained a parameter; I need to check what that parameter means for a DELETE. The catch uses userMessage(e) instead of Functions.errorMessage(e). The ordering stays the same: session and state are reset only after the request succeeds, and on an exception deleting goes back to false with the message. The Functions import remains, and I still need to check whether another branch uses it.

The edge cases are mostly about exits. finishLocationCheck must still run on both early returns and at the end. A provider that is off is reported as Off before Checking is ever set. A null fix must set NoFix without touching the position, the centre or the recenter counter; the comment should say that instead of talking about fixCount. The first-show effect in h_2 checks whether the status is still Checking, so the initial state must keep that value until this branch runs. Other code reading uiState, location, lastLocation or fixCount probably needs updating too.

Tests should cover several cases. Denied permission, a disabled provider and a null fix each change only the status and call finishLocationCheck. A found fix sets the status to Found, puts the fix in both the position and the centre, raises recenter by exactly one, and leaves the query, filter, results and loading flag alone. Launching the continuation via reload should run branch 3. A failing delete request should keep the session and surface the userMessage text with deleting set to false.